The action behind tapping a post's second photo still calls the binder, media and holder members by their old names, so it breaks against the renamed API. Its description also says it loads the photo into the holder, when it actually opens that photo full screen.

Right now LoadSecondImageAction.invoke calls owner.loadPostImage with the second entry's itemId() and holder.secondImage. Those binder, PostMedia and MultiPhotoViewHolder members are being renamed across the project, so this call has to follow or it stops compiling. The same kind of cleanup appears in GalleryPager, which now reads its ids through getFirstItemId and getLastItemId instead of direct properties. I only change the call site. The argument order and the context passed as owner.activity stay as they are. I also rewrite the KDoc so it says the second photo is shown full screen, not loaded into the holder. The class name still says "Load". Renaming it would spread churn to every place that builds the action, so I leave it.

The index stays at 1. It still throws when the post has fewer than two photos, and the existing comment stays accurate. Whether every caller guarantees two photos is worth a check. A test should invoke the action for a post with two or more photos and verify that the binder receives the post, the second photo's id, the holder's second photo view and the activity.